Network failures in the role info screen can crash the app. When an OkHttp request fails with an IOException that has no message, the failure handler tries to log that missing message, and Android's logger throws on it. The same pattern appears in other screens. Failures should be logged without crashing, and the loading dialog should still close and any follow-up handling should still happen.

RoleInfoActivity enqueues several OkHttp calls. Each onFailure callback first calls Log.e("onFailure", e.getMessage()), then LoadingCustom.dismissprogress(), and in one case mHandler.sendEmptyMessage(8). IOException.getMessage() can return null, for example on some timeouts or cancelled calls. Android's Log.e rejects a null message with an exception, which probably escapes on OkHttp's callback thread. When that happens the progress dialog never gets dismissed and message 8 is never sent. The simplest fix is to wrap the message in String.valueOf, so null becomes the literal "null" and the rest of the handler runs as before. I could instead log with the throwable overload, Log.e(tag, msg, e), which would also keep the stack trace. But I want a minimal, uniform replacement I can apply mechanically across every onFailure and catch block that uses the same idiom.

That uniformity matters because the same line exists in the other activities and fragments, including the catch block in RegestActivity. I'll update all four callbacks here and those sites together so nothing is left half-fixed. Any other files using the idiom still need a look. A test should cover a failing call whose IOException has a null message: it should log without throwing, still dismiss the progress dialog, and, for the second callback, still deliver message 8 to the handler.